The sign-in manager no longer fits the rest of the account code. It refers to model types, a provider enum and app-level error classes that the other account files do not use. Its error mapping checks for exceptions that the Firebase SDK never throws, so connection, rate-limit and server-function failures probably fall through to the generic message. Several members that other account and club code needs, such as its coroutine scope, auth instance, profile state and callable helpers, are private. The manager should build against the current models, turn real Firebase errors into the intended user-facing messages, and expose what its collaborators need.

Today AuthManager keeps the signed-in user as a `Profile` in `profileState` and the server session as a `SessionState`. It marks the sign-in method with `SignInProvider` and sets the flag through `copy(isVerified = ...)`. The model the rest of the code uses is different. The user type is `User`, with a `verified` field. The session view is `Profile(name, photo, ..., flag)`, and the provider enum is `ProviderType` in app.account. So the manager is written against shapes that don't match. I'll move `profileState`/`profileFlow` to `User?`, move `sessionState`/`sessionFlow` to `Profile`, switch the `via` mapping to `ProviderType`, and change the copy parameter to `verified`. The check right after that reads `profileState.value?.isVerified == true`, which only works if `isVerified` is a property. I'm turning the function on `User` into a computed property that returns `verified`.

The bigger behavioural problem is in `errorMessage`. It checks for `ApiStatusException`, `NetworkException` and `RateLimitException` from app.api and app.errors, and compares `e.status` against `StatusCode`. What actually comes out of `Firebase.functions.getHttpsCallable(...).call(...).await()` is `FirebaseFunctionsException`, which carries a `code` of type `FirebaseFunctionsException.Code`. Network and throttling failures come back as `FirebaseNetworkException` and `FirebaseTooManyRequestsException`. Unless the app types somehow wrap these, the `is` checks never match. Users then get the generic fallback, not "No connection" or the support text.

I could rewrite every branch to spell out the Firebase class names. Aliasing the imports is less churn and leaves the branch logic readable. The Firebase types are imported under the old names: `FirebaseFunctionsException as ApiStatusException`, `Code as StatusCode`, `FirebaseNetworkException as NetworkException`, and `FirebaseTooManyRequestsException as RateLimitException`. Then the only edit inside the function is `status` to `code`. The order is unchanged. An `AuthException` still short-circuits first, so a message that `runCallable` has already mapped isn't mangled when it gets wrapped again. An UNAVAILABLE code, an `IOException` cause, or DEADLINE_EXCEEDED with an empty message all read as "No connection. Check your internet and try again." A mixed-case message passes through unless the code is INTERNAL or UNKNOWN. The bodies of the network and rate-limit branches should still get a quick look to confirm they don't touch members the Firebase classes lack.

Other account and club code now needs the manager's internals: the auth state handler (now a real `FirebaseAuth.AuthStateListener`), `ClubRepository`, and the deletion flow. So I'm dropping `private` from `scope`, `profileState`, `auth`, `errorMessage`, `callFunction` and `runCallable`. I'm also adding a `firestoreListener` slot next to `sessionListener`, so the Firestore subscription can be torn down on sign-out. The new `pendingDelete` flag carries a doc comment about sync having started, which doesn't obviously match its name. I want to settle what it means before anything relies on it. `sessionState` stays private, since only the flow is read from outside.

Edge cases follow. The provider mapping prefers "apple.com" over "google.com" when both are linked, and falls back to Email otherwise. When `profileState` is still null, `copy` is skipped and the state stays null, and that doesn't change. The verification refresh forces a new ID token before it reads `isEmailVerified`, so a stale token doesn't hide a fresh verification.

For tests, I want `errorMessage` pinned down with real Firebase exceptions. UNAVAILABLE should give the connection message. DEADLINE_EXCEEDED with an empty message should too, and with a message it should not. INTERNAL with a mixed-case message should give the support text. Another code with a mixed-case message should pass it through, and an all-caps message should give the support text. An `AuthException` should come back verbatim, even when it is wrapped. Building `FirebaseFunctionsException` in a unit test may need a helper or a mock, which is worth checking. I'd also cover the provider precedence and the verified flag flipping after a refresh.